In the header-adding branch of ComposableLambda, the default case for kinds outside 0 to 28, headers go through opaque helper types: H2.b_2 as the builder and a G0.g_2 reached through its field c. They should be added through okhttp3's Request.Builder directly, so the request-building path is readable and uses the real API.

Today the default branch casts cap to H2.b_2, pulls a G0.g_2 out of its c field and calls its a method with the name and value. This happens only when the name is not exactly "Content-Length", and only after ed.a_2.k and ed.a_2.l have checked the name and value. What H2.b_2 and G0.g_2 stand for is unclear from this code. The call really appends a request header, so I want to cast cap to okhttp3.Request.Builder and call addHeader on it. I'll keep the headersBuilder local pointing at that same builder, so the getClass null check still runs first.

Everything else stays as it is: the Content-Length filter is still exact and case-sensitive, Content-Type still gets through, and both checks still run before the add. Whoever builds cap for these kinds probably has to pass a Request.Builder now, so the callers need a look. A test should show that a header reaches the built request, that Content-Length is dropped, and that a bad value adds nothing.